The policy remove button has no action behind it: tapping it does not change the policy on the server. Staff need removal to mark the policy as removed, with the row staying in the list and showing its new status, not disappearing.

Today this file holds the `PolicyRemoveButton` composable, but nothing in it performs the removal request. I want a small repository extension, used as a suspend action, that sends a PUT to the insurance-policies endpoint for the policy's id with a status of REMOVED. I am choosing a status update over a DELETE so the record is kept and its status stays visible. The action takes the policy `JsonElement` and reads the id with `str`, and it builds the body with `jsonOf`. Both need imports here, along with `StaffRepository`.

This fits the reworked `StaffDataViewModel.act`, which now takes a `suspend StaffRepository.() -> Any?` and reloads on success, so the row should refresh with its new status. The function is private, so it still needs wiring from the button's click through `vm.act`. That wiring probably lives in code I still need to check.

A test should confirm that the path uses the policy's id and that the body carries status REMOVED. It should also cover what happens when the id is missing, since an empty id would hit a malformed path.